The audio cast servlet and its sibling servlets refer to the servlet API through short, unclear names. The base class is `b`, the request and response types are `c` and `e`, the exception is `m_2`, and calls look like `request.m()`, `response.h(mime)` or `response.i(status, message)`. Nobody reading this can tell which header, path or status call is meant without looking each one up.

I want these servlets written against the standard servlet and Jetty types and method names, so the code reads plainly and can be maintained. The HTTP behaviour must stay exactly as it is today.

Today `AudioCastServlet` extends `b` and overrides `doGet(c request, e response)`, which throws `IOException` and `m_2`. Inside it:
- `request.m()` gives the path that is split into "/stream.wav" or "/<udn>/stream_48000.wav" parts.
- `request.q(...)` reads the Range and getcontentFeatures.dlna.org headers.
- `response.h(mime)` sets the content type.
- `response.c(int)` sets an int content length.
- An `instanceof r_2` check followed by `G(long)` sets a long content length.
- `response.b()` is the output stream used for the WAV header and the audio copy.
- `response.i(status, message)` sends errors.

The private helpers `copyAudio` and `sendError` also take the `e` type. None of this is wrong at runtime. It is just unreadable.

Each of these maps one to one onto a standard call:
- `b` becomes `HttpServlet`, `c` becomes `HttpServletRequest`, `e` becomes `HttpServletResponse`, and `m_2` becomes `ServletException`.
- `m()` becomes `getPathInfo()` and `q()` becomes `getHeader()`.
- `h()` becomes `setContentType()` and `c()` becomes `setContentLength()`.
- `b()` becomes `getOutputStream()` and `i()` becomes `sendError()`.
- `r_2` becomes Jetty's `Response` and `G()` becomes `setLongContentLength()`.

I could add thin adapter methods, or simply rename locals and comment each call. But the code already calls these objects as ordinary servlet and Jetty objects, so switching to the real types and method names is the least invasive fix. It also needs no extra layer. I change only the imports, the signatures and the call names, and keep the control flow untouched.

The content-length branch needs care. The comment says 0xFFFFFFFF does not fit an int, so only the negative, unknown-length case goes through `setContentLength((int) contentLength)`. Non-negative lengths go through the Jetty `Response` cast and `setLongContentLength`. If the response is not a Jetty `Response`, no length is set, as now. I keep that `instanceof` guard rather than casting unconditionally. The Range handling also stays as it is. Per the comment, a request for exactly 44 bytes in means the client wants the stream without the WAV header. Otherwise the servlet answers 416 or 406 with Accept-Ranges set to "none", depending on the getcontentFeatures.dlna.org header.

The `@Override` on `doGet` only compiles if the new parameter types match `HttpServlet.doGet` exactly. That is a useful check that the mapping is right.

The other servlets need the same treatment, or the mix will be confusing and the shared helpers will not type-check. Those include `ChromecastTranscodeServlet` with its `getParameter` calls, `GenWAVServlet`, and `DropboxServlet` with `sendRedirect`, `getRequestURI`, `getRequestDispatcher(...).forward` and Jetty's `EofException`. Helpers such as `JettyUtils.handleGetContentFeaturesHeader`, `getIntRequestParameter`, `badRequest` and `getHttpHeadersParam` receive these request and response objects. Their signatures probably also have to move to the standard types, and I still need to look at each of them. The utility references like `s.a.a.b.f`, `s.h.b.f.c` and `s.a.a.c.f` are not servlet API. I leave them for now, since their meaning is still unclear to me and renaming them is a separate job.

A test should confirm that a plain GET on the stream path returns:
- the expected Content-Type,
- Accept-Ranges set to "none",
- Connection set to "close",
- a WAV header when the header is not skipped.

It should check that a Range request starting exactly at 44 skips the header. It should check that other Range requests produce 416 or 406 according to the DLNA feature header. It should also check that a large known length is sent through the long content-length path. For the other servlets, a quick check that the parameters, redirects and forwards still behave as before would catch a wrong mapping.